The hybrid bridge misbehaves in several ways. Without WeChat installed, sharing shows "您还没有安装微信" but carries on anyway. encodeFileToBase64 reads any path the page passes in, not just the files the user picked. A multi-video upload reports only the first video back to the page. A print that fails mid-write is still reported as success. Two prints at once can fight over the same printer connection. The bridge's method lookup matches methods that were never exposed to JavaScript. versionCodeInt comes back as a string. HTTP responses and Bluetooth sockets are not always closed. Each should behave as a caller expects.

The WeChat share path checks isWXAppInstalled and shows a toast when it is false, then falls through into the Glide load and share. So a user without WeChat sees the warning and the code still tries to share. Returning right after the toast is the whole fix. The encodeFileToBase64 bridge method has a similar problem. It hands whatever filePath it receives to ContentUriUtils.base64EncodeToString via Uri.parse. The file pickers give the page content Uris, but a file Uri resolves to anything in the app's storage. I will only encode when the scheme equals ContentResolver.SCHEME_CONTENT. Any other scheme leaves the value null, so the JSON carries no "code" key. I am not going to keep a list of allowed paths, because checking the scheme is simpler and matches what the pickers produce.

In the video upload, executeUploadImage fills accessoryList once per file. Afterwards the code only serialises accessoryList.get(0) and passes it to uploadVideoSuccess. Going through every accessory and sending each one to the page fixes multi-file uploads. The empty case still sends nothing.

The upload request builds a client with a 20000 ms read timeout and executes it, but never closes the okhttp3.Response. Declaring the response in a try-with-resources closes its body on every path, including the failure branch where the body is never read. The image verify-code request in LoginActivity has the same pattern and gets the same treatment. In the version info, versionCodeInt is filled with String.valueOf(versionCode), which makes it the same as versionCode. Putting the int itself gives callers the numeric field its name promises.

Printing has two problems. In toPrintOrder, an IOException while writing is logged and swallowed, so the flow goes on and reports success. Rethrowing it as a RuntimeException should send it to the error consumer of toConnectSocket, which gives "打印失败" instead of "打印成功". I need to check that the throw really sits inside the Rx chain and does not escape into an unrelated callback. The second problem is concurrency. toConnectSocket subscribes and observes on Schedulers.io(), so two print requests can run side by side on different threads and both use the shared socket and outputStream. I will use Schedulers.single() for subscribeOn and drop observeOn entirely. Connecting, the consumer's write and the close then all run on one thread, so prints queue up. A long print delays anything else on the single scheduler, and I accept that. The close routine skips socket.close() unless isConnected() is true, so a socket that never connected is left open. I will close it whenever it is non-null.

The bridge dispatcher looks up a method on the plugin by name only. A page can therefore reach any public method, including helpers like toConnectSocket that were never meant to be exposed. The match will also require the JavascriptInterface annotation, so only methods deliberately exposed count as found. The existing not-found handling then covers the rest. Any bridge method the pages rely on that lacks the annotation would stop working, so the annotated set needs a look.

For tests, the files bridge test should keep checking that a picked content Uri still encodes to the expected Base64. It should also write a file into the host's files directory and check that passing its file Uri gives JSON without "code". Ideally there are also tests for the annotation-gated lookup, for each uploaded video reaching the page, and for a failed print write reporting failure.